Several test classes each keep their own private copy of the helper that reads a TextView's text by id. FavoritesTest and ScreensTest also carry their own list-row helper and the same fresh-start-then-pick-a-tab steps. These copies are already drifting apart. The test helpers should live in one shared place so every test reads views and opens tabs the same way.

AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. FavoritesTest has the same helper, and ScreensTest has a wider one that takes either an Activity or a View. Both of those classes also define row(AdapterView, position, id), and they repeat the fresh/start/setCurrentTab sequence, as GroupsTest does. I'm moving text, row and a startOn(tab) into AppRun, the shared test host class, and having every test use those.

For text I take the ScreensTest form with the Object parameter. It covers the Activity-only callers in AccountTest and FavoritesTest, and it lets row reuse it by passing in the row view. In AccountTest the change is small: delete the private copy, add a static import of host.AppRun.text, and remove the TextView import it no longer needs. The EditText and CheckBox imports stay because fill and other code still use them. The existing assertions in AccountTest should pass unchanged, which shows the shared helper behaves the same as the old copy.